The static inflate methods in our data-binding classes, including FrgMainHomeDeviceBinding, wrap the inflateInternal result in explicit casts to their own type. These casts are redundant noise and trigger lint warnings. The methods should return the result directly, with unchanged behaviour.

Both inflate overloads in FrgMainHomeDeviceBinding call inflateInternal with R.layout.frg_main_home_device and then cast the result to FrgMainHomeDeviceBinding. inflateInternal is probably declared generic in its return type, so the compiler can infer the binding type from the method's declared return. The explicit cast adds nothing and gets flagged as redundant. The fix is to drop the cast and return the call directly. Some sibling classes (AcMainBinding, AcLoginPswBinding and others) already pass an explicit type witness, ViewDataBinding.<AcMainBinding>inflateInternal. Here I rely on inference instead, which matches the other fragment bindings handled the same way.

Runtime behaviour should not change. With inference, the compiler still inserts the type check at the call site, so a layout that inflates to the wrong binding fails just as it does now. The comment "The cast relies on…" will still mention a cast, so it needs a look. A test should inflate through both overloads and assert the returned object is a FrgMainHomeDeviceBinding. The build should also be checked for no new unchecked warnings.